In LoginActivity, the private helper that builds the trial-request confirmation dialog is named initToast. The name suggests a toast, but it actually shows a MaterialDialog. I want it renamed so that it says what it does and readers of caseOf aren't misled.

In caseOf, a successful CaseOfCllents result calls initToast. A failure shows a Toasty message built from getMsg(). The trouble is the helper's name. It builds a MaterialDialog with the dialog_login custom view, and its doc comment says closing the dialog switches back to the login panel. A reader who sees Toasty in the else branch and initToast in the if branch could easily think both paths produce toasts. I'll rename it to showTrialSubmittedDialog. That name says it shows something and ties it to the trial request it confirms, which matches the comment in caseOf.

This is a pure rename. The method is private, so the only thing to update is the call in caseOf, and behaviour stays the same. A text search across the file is still worth doing in case another private path calls initToast. I don't see a need for a new test. Any existing check that a successful caseOf shows the dialog and a failure shows the message should keep passing unchanged.